Opening the search reference view crashes when no tab types are configured but references exist, because the view assumes a tab is present. An empty tab list should fall through to the tabbed handling instead of failing. Only a genuine single tab should skip the tab dialog.

Right now the single-card branch runs when tabTypeList.size() <= 1 and referenceTypeList is non-empty. That condition also matches an empty tabTypeList, and the first thing the branch does is call tabTypeList.get(0) and cast the result to SearchReferenceTabTypeEnum. With zero tabs that call throws. The comment above the branch admits this by saying the list "must then be non-empty". I would rather fix the condition than keep a precondition that nothing enforces. Tightening it to exactly one tab sends the empty case to the tabbed path, which already handles the no-references case. I could put a separate guard inside the branch, but an exact size check keeps one clear meaning per branch.

I still need to check that the tabbed path copes with an empty tabTypeList and does not index into it as well. I'll also update the comment to match the new condition. Tests should cover four cases. Zero tabs with references should not throw and should take the tabbed path. One tab with references should still produce a single card. One tab with no references should still go tabbed. Two or more tabs should go tabbed.